The old-form and old-screen tests never check that the older screens still show their loading animation. The password-change screen is one of these, and the animation comes from BaseActivity's initializationGif. A regression that drops the animation would pass unnoticed. The tests should assert that the animation view is present.

Right now passwordChangeChecksTheFormBeforeSending starts UpdatePasswordActivity, taps btn_update_password and checks the toast text "请输入原密码". It says nothing about the loading_gif view. BaseActivity.initializationGif probably puts that view in place for the older activities, and nothing pins it down. If the base class stopped attaching it, these tests would stay green.

The cheapest guard is a single assertNotNull on screen.findViewById(R.id.loading_gif) right after setupActivity. That is when the base class should have done its work. I add a comment naming initializationGif so the reason for the check is clear. This needs the assertNotNull static import. I check only that the view exists, not how it animates, because Robolectric gives little to go on for animation. The shared helper in OldMeAskFindScreensTest gets a matching check. That check is guarded by instanceof BaseActivity, so screens that don't extend the base class aren't forced to carry the view.